The banner web view callbacks each refer to a different holder type (a callback, a script runner, a web state, a script request) for what is really one client's state, and the banner listener uses several method names for the same "banner result" event. The pieces do not fit together cleanly. They should all work against one shared client and one listener contract, with unchanged banner-loading behaviour.

Today BannerValueCallback holds a BannerCallback. It reports results through resultHandler.onResult and retries through the static BannerCallback.retry. Its siblings do the same job against BannerScriptRunner, BannerWebState and BannerScriptRequest, each with its own field names: scriptName or statusScript for the load-status script, script for the banner script, skipScript, loadStatus. Their listener methods are named onLoaded, onResult and onEvaluated. These read as views of the same web view client, so I want every callback to hold that one client type. They should read its bannerScript and bannerLoadedScript, report through its listener's closeSdkActivity, and retry through one shared retryBannerCheck. Other renames would leave the split in place.

The logic in this class stays as it is. A null or undefined value retries with retryCount + 1, and this class still applies no retry limit. "true", in any case, reports (true, false), and any other value reports (false, false). OtEvaluateListener and the other listener implementations need their method names aligned with the new contract. A test should pin this mapping and the one-step retry increment.